Sharing to Messenger breaks when the text has characters like "&" or "#", because the text and link go into the deep link raw. Separately, the Flutter calls shareCommon, uploadLog and thirdPartyLogout never send a reply, so the Dart side waits forever. Both should work properly.

Right now the Messenger share builds its URI by pasting text and url straight into "fb-messenger://share?text=...&link=...". A text such as "Tom & Jerry #1" splits at the "&" and cuts off at the "#", and the link with its own query ("?d=1") also ends up after the "#", outside the query. I'll pass each value through Uri.encode before building the URI, so getQueryParameter on the receiving side gives back the exact text and link. That's cleaner than a manual escape table. In CommonPlugin, the shareCommon, uploadLog and thirdPartyLogout branches do their work but never call result, so the Flutter future never completes. I'll add result.success("") to each. For shareCommon the call goes after the try/catch, so it answers even when parsing fails.

In ShareTest, the messenger test should share "Tom & Jerry #1" and check that decoding the text and link parameters gives the original strings. The share helper, the upload helper in UploadLogTest and the logout test in LoginTest should all assert that the call was answered.